The auth model test, like much of the auth code, refers to Firebase auth classes by opaque names such as m_2. That makes the tests and parsers hard to read, because you can't tell that a value is a phone second factor or which provider a credential belongs to. The same classes should be referred to by descriptive names throughout, with no change in behaviour.

Right now AuthModelTest builds its PHONE fixture as an m_2 with an enrollment id, a display name, a timestamp and a phone number. It also casts the first entry of getProviderInfos() to m_2 so it can call getPhoneNumber(). The class is clearly a phone multi-factor info, but a reader has to work that out from the constructor arguments. The same pattern runs through UserInfoParser, UserInfoList, SignInResult, AuthResponseCreator and SignInResultCreator, and UserInfoList and both creators use m_2.CREATOR. AuthFlowsTest has its own opaque names: credentials like a_2, d_2 and g_2, and auth methods f() and r().

I'm renaming these to PhoneMultiFactorInfo, AuthCredential, FacebookAuthCredential and so on, plus getCurrentUser() and signInWithCredential(). Adding descriptive subclasses or wrappers is not enough, because every CREATOR reference and every cast has to agree on a single type. A partial rename would break compilation or cause ClassCastException at the casts.

In this file only the import, the PHONE field and the cast change. The assertions stay identical: "+100" as the phone number, a factor count of 1, and the metadata JSON. The test should keep pinning down that a parcelled PhoneMultiFactorInfo comes back as the same type with its phone number intact. Every remaining use of m_2 in the project still needs a look so the rename is complete.